The old screens that are being brought back subclass BaseFragment. They expect it to handle clicks, to provide a hook that sets a page up when it is first shown, and to give them the start of the action names used to open the app's shared screens, such as "…login". BaseFragment has none of these today, so those screens cannot build on it.

Right now BaseFragment is a plain Fragment that adds helpers, for example the lazily set helper field that getHelper() fills. It does not implement View.OnClickListener. It has no setup hook and no shared prefix for actions. The returning home and TV screens probably call setOnClickListener(this), override an inite() method, and build intents from a basePackage string. For that they need the base class to supply these. Adding them once in BaseFragment is better than copying them into every screen, and copies would drift apart.

I make basePackage a public field set to "com.evnedor.huaihua.". It is the start of an action such as "com.evnedor.huaihua.login". It stays a field instead of a constant because the old code probably reads it as a field. Both inite() and onClick() are empty by default, so subclasses that don't override them behave as before. I still need to check that no existing subclass already has an onClick or inite with a different meaning. A test should confirm that basePackage + "login" resolves to the shared login screen's action.